Several classes carry misspelled or misleading local and field names: `isExistPostion` in the app update list adapter, `myEntiy` in the list adapters, `titilbar` in the web activities, and `webSettgins` in the offers detail screen. `isExistPostion` is the worst. It reads like a boolean "does it exist" flag, and it suggests a list-view position, but it actually holds an index into the download task list. These names slow down anyone reading the download-progress code. The wanted outcome is correctly spelled names that say what they hold, with no change in behavior.

In `getView` of the update adapter, a loop walks `AsyncDownloader.listTask` looking for a map that contains this row's app id. When it finds one, it stores the downloader and the loop index in `isExistPostion`, sets `isHas`, and breaks. The same index is then used to read and replace entries in `listPb`, `listTvDegree`, `listTvInstall` and `listLlUpdate`. The comment above the loop already says this depends on those lists lining up with `listTask`. Later in the method, the index is used again to copy progress and notice text into the freshly shown views.

The problem is purely the name. `isExistPostion` is misspelled. Its `is` prefix sits next to a real boolean, `isHas`, which makes it look like one too. And "position" clashes with the `position` argument that `getView` receives, which is a row index in the adapter and something else entirely. A reader can easily assume the two are related. The value is an index into `listTask` and nothing more, so I'll name it `taskIndex`. That ties it to the list it comes from and reads naturally wherever it indexes the parallel lists. I considered plain `index`, but it is too vague, and `position` would make the clash worse.

A bigger cleanup suggests itself: fold the four parallel lists into one record per task, so that the alignment assumption goes away. I'm leaving that alone. It would change how `AsyncDownloader` stores its state, and probably its callers too, and this pass is meant to change no behavior. The comments that describe the alignment assumption stay in place, with the variable name updated in them.

Every use has to move together. That means the declaration, the assignment in the loop, the reads and the remove/put pairs in each of the four `isHas` branches, and the two reads in the later block. The sentinel value of -1 stays when no task is found. The four `isHas` branches only use the index when a task was found. Whether the later block is guarded the same way still needs a look. Either way the rename must not alter that flow. I'm only replacing the identifier.

The same pass fixes the other typos. `myEntiy` becomes `myEntity` in `UsedListAdapter`, `ServiceListAdapter` and `OrderListAdapter`, including the `phoneClick` field and its constructor parameter `entiy`. `titilbar` becomes `titlebar` in the web activities and `PreferrentialsDetialActivity`, and `webSettgins` becomes `webSettings`. The `titilbar` fields are private, so the rename should stay inside each class. I still want a project-wide search for the old spellings, in case something else refers to them or other files repeat them. The class name `PreferrentialsDetialActivity` is misspelled as well. Renaming a class touches the manifest and intents, though, so it falls outside this pass.

Since nothing should behave differently, the main check is that everything compiles and the old identifiers are gone. A useful test would pin down the adapter's handling of an existing task. If `listTask` holds an entry for an app id at some index, `getView` for that app should copy the progress, max and notice text from the views registered at that same index. It should then register the new row's views in those same slots. When no task exists, each list should grow by one entry.